The "my tickets" list has several paging problems. When the total is exactly one more than the rows already loaded, the last ticket never loads and the list claims there is nothing more. After a failed page request, scrolling to the bottom never tries again. The loading/"no more" footer never appears. If two list requests overlap, for example the first load and a reload after a new purchase, an older answer can overwrite the newer one. Users should always see every ticket, in order, with working paging feedback and retries.

Right now the fragment starts a GetTicktOrderThread in onCreateView. When the list is idle with its last row visible, it loads another page only if total > begin + 1 and isFinish is true. The thread clears isFinish when it is created. On an "ok" status, the worker thread itself writes total, clears the shared orderInfos and fills it, and then sends empty message 1. The handler sets isFinish back to true and merges orderInfos into allOrderInfos, first dropping the old rows if haveNewTicket is set. On failure it sends message 2, which only shows a toast.

Each symptom has a clear cause. The "+ 1" is an off-by-one: with total 21 and begin 20, a 21st row exists but is never fetched. It should be total > begin. Message 2 never sets isFinish back to true, so after one failure the flag stays false and every later bottom scroll is ignored. The footer's moreText and progress bar are looked up, but loadingView is never attached to mListView, so the user never sees them. Overlap is the subtle one. Every thread writes total and orderInfos from its own background thread, and the handler reads whatever is there when the message arrives. If a later request is started while an earlier one is still pending, the earlier answer can arrive last and be merged, or the two threads can write the same list at once.

I can see two ways to handle overlap: block any new request while one is pending, or let the newest one win. Blocking does not work for the reload-on-new-ticket path, which has to replace what is shown. So I will number requests. A counter, lastRequestNo, is incremented in the thread constructor, and each thread keeps its own requestNo. The thread then sends a message built with obtainMessage that carries requestNo in arg1, the total in arg2 and a freshly built page list in obj, instead of writing fields itself. The handler drops any message whose arg1 is not the current lastRequestNo. Only for a current message does it assign total and orderInfos and set isFinish. This keeps total and orderInfos on the UI thread and makes late stale answers harmless. The failure path gets the same check, and then sets isFinish to true so the next scroll can retry. The failure message still reads requestInfo from a field. A stale failure is filtered before the toast, so that is acceptable.

Attaching the footer has knock-on effects. I have to add it before setAdapter. The footer takes a position at the end, so onItemClick must ignore any position at or past allOrderInfos.size(), or a tap on the footer would index past the list. I am assuming there are no header views. view.getCount() in the scroll listener now includes the footer, so "last visible is size − 1" means the footer is on screen, which is still the right trigger.

The first load in onCreateView already starts from the first page. So a pending haveNewTicket flag is in effect already met by it, and I clear it there. That stops the handler from wiping rows a second time when this first answer arrives. I still need to check where begin is reset and how onResume reacts to the flag, so the two paths agree.

Tests should cover these cases. Total 21 after a 20-row page loads one more page. Total 20 shows the no-more text. A failed page leaves scrolling able to retry. The footer is visible and tapping it opens nothing. When two requests overlap and the older one finishes last, only the newer request's rows and total remain.